The image upload completion handler is written against unreadable short type and method names, `by.p_2` with a method `a` taking a `com.qiniu.android.http.s_2`, instead of the Qiniu SDK's public completion handler API. It should implement the SDK's real upload-completion interface so it compiles against the library, keeping its current key-forwarding behaviour.

Right now ImageUploadCallback implements `by.p_2` and overrides `a(String, com.qiniu.android.http.s_2, JSONObject)`. It logs the key and response. It forwards only the response's "key" to owner.callback, and a null response, a missing key or a JSONException produces no callback. The type names are unclear and probably don't match the Qiniu SDK's public API. I'll switch the class to implement `UpCompletionHandler` and override `complete(String, ResponseInfo, JSONObject)`, with imports added for both.

The body stays the same, so the null, missing-key and parse-error cases still give no callback. This has to move together with its caller. ImageUploader needs to build a `Configuration` and call `UploadManager.put` in place of the `by.*` calls. AvatarUploadListener, AvatarUploadCallback and their presenters need the same treatment, or the build breaks. A test should check that a response with a "key" invokes owner.callback with that value, and that null or keyless responses don't invoke it.